ExamMarkingRequestDetl marks its content field, getter and setter with the unclear annotations c_2 and e_2. A reader cannot tell from these how the field maps to JSON or whether it may be null. It should use the standard Gson key and nullability annotations that the other payload classes use, so the wire key and the null contract are plain.

Right now the content field carries @c_2("content") and @e_2, and the getter and setter parameter also carry @e_2. From how they are used, c_2 probably names the JSON key and e_2 probably marks a value that can be null. The class comment says content may stay null. I will switch to Gson's @SerializedName("content") and JetBrains' @Nullable in the same places. The key stays "content", so the payload on the wire should not change.

I could drop the key annotation, since the field name already matches the key. I keep it explicit so a later rename cannot quietly break the mapping. It also keeps this class in line with ExamRefundRequest, ExamRefundReqResult and ExamPaperCleanResult2, which get the same swap. The build probably already has the Gson and JetBrains annotation libraries, but I still need to check that. I also need to find any code that still imports p7.c_2 or pj.e_2. A test should do a Gson round trip: JSON with a "content" key fills getContent, and a missing key leaves it null.